The news article text view can crash or draw garbage while a long article is still being laid out. The line-splitting work runs in the background and adds lines to the list while the view draws from that same list. Sometimes the draw sees a half-built list, or a line whose vertical position is not set yet. The text should render steadily as lines arrive, with no concurrent-modification failures and no lines flashing at the wrong height. Opening long articles must not be able to crash the reader.

Right now mTextLines is a plain ArrayList that the split task (an AsyncTask, going by publishProgress) fills from its background thread. Each finished line is appended and then publishProgress() is called, while onDraw, probably driven by those progress updates, walks the same list on the UI thread. An ArrayList has no guarantees across threads. Iterating it during an add can throw ConcurrentModificationException or read a stale size. There is a second problem: in both branches of the loop the TextLine is added before its y is computed. So the draw can pick up a line that still has its default y and paint it at the top.

I'll make the field a List and back it with a CopyOnWriteArrayList. Reads are far more frequent than writes here, because every frame iterates and each line is appended once, so copy-on-write costs little and needs no locking in onDraw. Wrapping the list in synchronized blocks would also work, but then both sides need the lock and drawing could stall on the splitter. Declaring the field as List lets other code keep calling the usual methods. I still need to check that nothing depends on it being an ArrayList.

In both the width-fits branch and the overflow branch, I'll move the add to after y is set, whether newLine is true or false, so a line is only visible to the draw once it is complete. A CopyOnWriteArrayList does not support iterator.remove, so any removal or clear path needs checking. A test should load a long article and draw repeatedly while splitting runs, checking that nothing throws and every line drawn has its final y.